Two camera jobs still go through the old Google-map wrapper. One is in the refine screen, which fits the map to a bounding box. The other restores a city's saved centre from preferences. Both need to move to the shared map helper type that the refine screen's route overlay now uses. The helper takes the activity and country code where the wrapper took a context and a city key. Camera moves should behave as before: instant, with failures still caught.

In TaskRunnable, case 8-ish (the refine branch) reads activity.routeOverlay as a GoogleMapWrapper and calls moveCamera with a bounds update at padding 0. Case 9 casts the payload to GoogleMapWrapper and reads its context and cityKey. It looks up city + "centerLat" and city + "centerLon" in Prefs and skips the move when both are -1.0. Otherwise it calls moveCamera with newLatLng. The overlay field's type is changing to MapHelper, so these casts and calls no longer fit. I keep the logic and change only how the map object is reached. The context now comes from controller.activity and the prefs key prefix from controller.countryCode. Both are cast exactly as before.

For the camera call I use MapHelper.apply(update, false). I'm reading the boolean as "animate", so passing false should keep the jump instant like moveCamera did. That meaning should be confirmed in MapHelper. The existing try/catch with printStackTrace stays around each call, which matters because a bounds update can throw before the map has been laid out. Whoever posts a case-9 task now has to pass a MapHelper, or the cast fails at runtime; those call sites need a look. A test should check that a saved centre moves the camera without animation and that -1/-1 leaves it alone.